The float animator thread misbehaves in three ways. Pausing it from another thread may not take effect. A duration of 0 sends NaN values to the listener. With repeat on, the repeat callback is not limited to one call per cycle. Listeners should get valid values, one repeat notification per loop, and pauses that actually stop the animation.

The run loop reads `isPause`, but the field is written from outside the animator thread, usually the UI thread. As a plain boolean, the loop may never see the change, so I am making it `volatile`. A lock would be heavier than one flag needs. The value calculation divides `curDuration` by `mUnscaledDuration`. With a duration of 0 that is 0/0, which is NaN, and the NaN goes through the interpolator into `value`. I treat a zero duration as already complete and use a progress of 1, so the listener gets `endValue`. Clamping afterwards would not help, because NaN survives most clamping.

For repeats, the block that posts `onAnimationRepeat` sets `firstRepeat = false` after it posts. Judging by the guard around it, that probably leaves the notification open on every iteration. I am changing the flag to mean "already notified this cycle". It is set to true after posting and cleared only where `curDuration` wraps by subtracting `mUnscaledDuration`. Tests should check three things: one repeat callback per cycle over several cycles, `endValue` (not NaN) for a zero duration, and that a pause set from another thread stops updates.